The string-decoding helper is imported from several different packages across the codebase: app.codec, codec and strings, each holding its own StringDecoder. OaidCache uses one of these copies to build the MMKV key under which the OAID is cached. These scattered copies should be consolidated onto one shared helper, so every class resolves keys through the same routine and the duplicates can eventually go away.

Right now OaidCache imports app.codec.StringDecoder and calls its decode method in three places. Two are reads of the cached OAID from the default MMKV instance: one in the getter path when the in-memory value is empty, and one at the start of requestOaid. The third is the write in the listener once a non-empty oaid arrives. Other classes import differently-packaged StringDecoder classes, and the project is moving them all to app.util2.StringDecryptor with a decrypt method. I'm switching this file's import and all three call sites to that helper and leaving the arguments, control flow, MMKV usage and main-thread callback posting untouched.

The important edge case is key stability. The read key and the write key must come out of the same routine and still match whatever an installed app already wrote. Otherwise a user who updates would lose the cached OAID and trigger a fresh request. I'm assuming StringDecryptor.decrypt returns the same output for the same input bytes as the old decoder did, but I still need to confirm that. Other files such as AdHostActivity and RewardPageLauncher make the same switch, so intent and bundle keys stay consistent between sender and receiver. A test should write an OAID through the listener path and check that both read paths return it from MMKV.